Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should state the short duration by its Android name so intent is clear. What users see should not change.

In HomeLevelCourseListFragment, both response handlers show the server's message when entity.status is "TOAST". They call ToastUtils.show(activity, entity.message, 0). The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is 0, which a reader has to recall. The same literal shows up in many other activities, fragments, adapters and managers. I want one consistent fix everywhere rather than leaving this file as an exception.

I'll use the platform constant Toast.LENGTH_SHORT instead of a new constant inside ToastUtils. It is the standard name, so nothing new is needed. That means adding the android.widget.Toast import here. Behaviour stays the same because the value is equal, so no test needs to change. What matters is that it still compiles and the import resolves. I should probably also check that ToastUtils.show's third parameter takes a duration int and not something else.